Throughout the measurement components, every access to the shared `manager` (for its logger, flags, preferences, context and so on) is wrapped in an explicit cast to `MeasurementManager`. In RemoteConfigStore this happens in every logging path and every flag check, including when reaching through other components such as the local database. The casts are noisy, easy to get wrong, and would only fail at run time. I want the components to reach the manager's members directly, with the type checked at compile time. Logging, flag checks and database behaviour must stay exactly as they are.

Right now RemoteConfigStore never uses `manager` directly. Each time it logs, it writes something like `((MeasurementManager) manager).logger`, then calls `MeasurementManager.requireInitialized` on the result, then logs through `warnLogger`, `errorLogger` or `verboseLogger`. The same cast appears on `localDatabase.manager` and `localDatabase2.manager` when it checks `flags.getBooleanFlag(null, FlagRegistry.appInstanceIdColumnFlag)` before reading or writing the app instance id column. EventManager, MeasurementConverter and the scheduler code in AppContext follow the same pattern with `logger`, `preferences`, `flags`, `utils`, `dispatcher`, `context` and `getServiceClient()`.

The casts are there because the `manager` field, as these classes inherit it, is declared with a type that is less specific than `MeasurementManager`. Every caller has to narrow it by hand. In practice I expect the object is always a `MeasurementManager`, so the casts protect nothing. They make each line harder to read, and a wrong object would only show up as a ClassCastException at run time instead of a compile error.

My fix is to declare the field with its concrete type where the component base classes define it. That is probably StartableSession and AbstractAppComponent, along with whatever they share, and I still need to check exactly where the field lives and how it gets assigned. Once that is done, every call site can read `manager.logger` or `localDatabase2.manager.flags` directly. The other route would be a private helper in each class that does the cast once. That still leaves the unchecked cast in place and repeats it in every class, so typing the field is the cleaner option.

The constructors need checking. Everything that builds one of these components has to pass a `MeasurementManager`, or pass something the compiler can prove is one. If some caller passes a broader interface type, like the AppComponents interface that AppContext implements, I have to narrow it at that single construction point instead of at every use. The components reached through other objects, such as the local database, the scheduler and the service client, use the same field, so changing it in the base class covers them too. The static calls `MeasurementManager.requireInitialized` and `MeasurementManager.checkNotNull` stay as they are. Every log call, every `StringDecoder.decode` argument, the `wrapSensitive` wrapping, and the flag lookups keep the same arguments and order, so run-time behaviour should not change.

This touches many more files than the few I have open. Every subclass that casts `manager` should lose the cast in the same pass, or redundant casts will be left behind in the code. I also need to look for any code that assigns something else to `manager`, or that depends on its wider type, for example tests that build components with a stub. Those would stop compiling, and that is the point: the compiler will find them.

For testing, the main check is that the whole project compiles with no casts left on `manager`. Beyond that, existing tests for these components should pass unchanged. The cases I want pinned down are the ones that touch the manager: the config store writing and reading the app instance id column only when `appInstanceIdColumnFlag` is on, the warning path when a config fails to parse, and the error logged when an update affects zero rows. These should behave the same as before.